The standby prompt tests set up "app in front" by listing the app's own activity as the top running task, and "app in background" by listing no tasks at all. That no longer matches how the app decides whether it is in the foreground. Since Android 5 the app's own task is reported whether or not it is actually in front, so only the process importance tells the two apart. The tests should model the foreground and background cases the way a real device reports them, so they exercise the real decision and not an outdated one.

The test helper that builds a standby washer takes an `inFront` flag. Right now that flag only decides whether a `RunningTaskInfo` with `SlidingActivity` as `topActivity` is registered on the shadow `ActivityManager`. When the flag is false the task list stays empty. Since Android 5 the running-task list shows the app's own task no matter whether it is in front, so an empty list is a state a device never reports. The code under test probably now checks process importance instead of the task list. If so, these fixtures don't drive it at all: the background case falls out of the missing task, not out of any realistic signal.

I'll register the top task every time, because that is what a device does. I'll then separate the two cases by the importance of the app's process. A small helper builds a `RunningAppProcessInfo` for the app's package name with `android.os.Process.myPid()`. It sets `IMPORTANCE_FOREGROUND` when the app is in front and `IMPORTANCE_CACHED` when it is not. The list goes in through `setProcesses`. Using the real pid and package name matters, because production code likely matches its own process by one of those. The helper is package-visible and static so other tests can reuse it.

I still need to check how the production code matches its own process, by pid or by name. The tests should then show two things: the prompt appears only when the process is foreground, and a present top task alone no longer counts as being in front.